The Robolectric test classes lean on one another for shared setup. GiftTest and PurchaseTest borrow player seeding, encrypted-store reads, ChangeableText lookups and static resets from LivesTest. MainMenuTest keeps its own copies of the same helpers and resets fewer statics: it clears the menu timer and the countdown flag, but not the infinite-life flag. As a result, a screen test depends on an unrelated test class, and tests that share the same statics can leave them in different states for one another. The shared fixtures should have one common home, and every test should start from the same clean state.

GiftTest currently calls LivesTest.reset() before and after each test. That method cancels MainMenuActivity's timer if one exists, sets CDTimer.timerRunning to false, and uses reflection to set the private infiniteLife static back to false. GiftTest then uses LivesTest.seed to write an encrypted datIP preference set and get back the Achievement. It uses LivesTest.text to read a ChangeableText field off a screen, and LivesTest.stored to decrypt a stored int. PurchaseTest does the same. MainMenuTest has its own prefs, text and private seed, and its @Before only nulls myTimer and clears timerRunning. It never resets infiniteLife, so a test that called setInfiniteLife and ran before it could leak that state in.

These helpers are general test fixtures, not anything about lives. Screens already holds the other shared test utilities (start, field, tap, texts, idle, entity, follow), so I'm moving the fixtures there. That removes the dependency of GiftTest and PurchaseTest on LivesTest and the duplicate copies in MainMenuTest. I could keep them in LivesTest and have MainMenuTest call across as well, but that only widens the odd dependency.

The seed function has to cover both of the current versions. LivesTest's version hard-codes "ver" 1 and a "play" value of 1. MainMenuTest's private seed differs, at least in how it seeds the salt. So the shared version becomes Screens.seed(ver, life, achievement, play) with explicit parameters, and the existing callers use (1, …, …, 0). I'd rather have each caller state these values than hide a default that suits only one caller. I need to check that the seeded values still make the game screens behave as the assertions expect: 1 of 3 lives from "13", and 33 once full. The static reset becomes Screens.resetStatics with the full behaviour from LivesTest, including the reflective infiniteLife reset. MainMenuTest then gets the stricter reset too. I should confirm that none of its tests relied on infiniteLife carrying over, and that cancelTimer still runs only when myTimer is non-null. The picture-writing step in LivesTest.level moves behind Screens.savePicture so other screens can reuse it. LivesTest.level itself stays in LivesTest, since PurchaseTest still calls it.

In GiftTest the change is mechanical. The @Before/@After hook calls Screens.resetStatics and still clears GamesService.INBOX. The seed call gains the explicit version and play arguments. Every text and stored lookup points at Screens. The assertions stay the same. The test still checks 1 → 3 lives after accepting three gifts (stored 33), 23 after granting Dee's wish, and 13 after sending a gift. The sign-out text check is unchanged.

No new test is needed. What pins the refactor down is that GiftTest, PurchaseTest, LivesTest and MainMenuTest all pass unchanged in their expectations, in any order. In particular, setInfiniteLife at the end of GiftTest must no longer affect a following MainMenuTest run.